Several client-side test classes each carry their own copy of the setup that empties the player's inventory, selects the first slot and resets the view, and the copies have drifted apart. Every test should begin from the same empty-handed state, defined in one place.

Right now GunRenderTest's emptyHanded setup resets only part of the player's state. It sets the pitch to zero, selects slot 0, clears every inventory slot to ItemStack.EMPTY, and then ticks the host once. GunFxTest and ClientTest go further and also reset position and yaw. ClientTest and ScreensTest also keep their own mark into Network.SENT and their own sent(type) filter. Because of this, a test's starting pose depends on which class it lives in, and any fix to the reset has to be copied into every class.

I'm moving all of this into one shared Play helper in the server package, with emptyHanded, clearInventory, mark and sent. Each test class then calls it. The shared reset probably covers the union of the old ones, so GunRenderTest now also gets its position and yaw reset, which should do no harm. I need to check whether Play.emptyHanded ticks the host itself, because GunRenderTest drops its own single tick. GunFxTest keeps its 30-tick wait either way. To confirm the change, the existing render, fx, client and screen tests should still pass unchanged.